When the feed reaches its last page, the end-of-feed card is appended to the list, but the adapter reports it to the RecyclerView as a change to an existing row rather than as a new row. Observers and item animations therefore never see an insertion. Appending a card should be announced as a row inserted at the end of the list.

Right now FeedAdapter.addItem appends to feedDataList and then calls notifyItemChanged on the last index. That index did not exist before the add, so the RecyclerView is told that a row changed when in fact one was added. Its item count bookkeeping, insert animations and any AdapterDataObserver all miss the new row. This is a one-line fix: notifyItemInserted at feedDataList.size - 1. Calling notifyDataSetChanged would also make the row show up, but it throws away per-item animations and tells observers nothing precise. Probably other callers of addItem benefit too, but I still need to check them.

For the test, I extend the existing two-page Singapore feed test in SectionFeedFragmentTest. I register an observer on the adapter before pagination starts, so page 2 and the end-of-feed card are both captured, and record the positionStart of each onItemRangeInserted. After the END_OF_FEED card is last, the recorded list should equal exactly the single position adapter.itemCount - 1. That pins down both that an insertion is reported and where it lands. It also asserts that nothing else arrives as an insertion along the way, which I need to confirm holds for how page 2 is delivered.